The push card serializer fails on the four permission dialog texts (title, subtitle, confirm text, cancel text). These fields are optional and default to null, but encoding a card with any of them null can fail. This happens whenever defaults are encoded. Decoding a payload that carries an explicit null for one of them also fails. A profile push card must round-trip whether or not the dialog texts are set. The wanted outcome is that null dialog texts encode and decode cleanly, and that non-null values behave as they do today.

In `ProfileTC4PushCardSerializer`, elements 14 through 17 hold the permission dialog title, subtitle, confirm text and cancel text. On the write side, each one is guarded by `output.shouldEncodeElementDefault(descriptor) || field != null`. The comment there says these texts default to null and are written only when set. When the encoder asks for defaults, though, the guard passes even when the field is null. The value then goes to `encodeSerializableElement` with the non-nullable `PlainStringSerializer.INSTANCE`, and that path probably has no way to write a null string. On the read side, the same elements go through `decodeSerializableElement`, so an explicit null in the input would be handed to a serializer that expects a real string.

The cause is a mismatch between nullable fields and non-nullable element calls. I see two ways to fix it. One is to wrap `PlainStringSerializer` in a nullable serializer. The other is to call the nullable element variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which take the same descriptor, index and serializer. Those variants handle the null marker themselves and only pass non-null values to the inner serializer. I prefer them because each call keeps its shape, `PlainStringSerializer.INSTANCE` is untouched, and the fix stays in these eight call sites. I leave the existing `!= null` guards alone, since they still decide whether the element is written when defaults are skipped. I also keep the `(String)` casts, because a null cast to `String` is fine. The `seen` bits and `bit` assignments stay as they are.

Edge cases: with defaults skipped, a null field is still omitted, as before. With defaults encoded, a null field should now come out as an explicit null rather than failing. A present non-null string should encode and decode exactly as it does now. On decode, a missing element leaves its `seen` bit unset, and the field probably falls back to its null default through the existing constructor logic; that still needs a look to confirm. I should also check whether any other nullable fields in this serializer have the same pattern.

A test should round-trip a card with all four texts null, both with and without default encoding, and get back a card whose texts are null. It should decode a payload with explicit nulls for elements 14–17, and it should round-trip a card with all four texts set to non-empty strings.